TaskRunnable is hard to read in places because of vague names. The constructor parameter is called obj even though it is stored as target. The cached SDK level in the activity-recreate branch is a bare i, which makes the API 26/27/28 version checks harder to follow. The synchronized block in saveTopicQueue carries a redundant cast on the lock object. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

The constructor takes an Object named obj and assigns it to the target field, so the parameter name and the field name disagree for no reason. Naming the parameter target and writing this.target = target makes the meaning obvious. In the recreate path, Build.VERSION.SDK_INT is cached in a local i and compared in three places: the API 28 and up early return to activity.recreate(), the API 26/27 check when relaunchMethod is null, and the later check that sets useRelaunchMethod. Calling it sdkInt lets each condition read as a version check. I keep the cached local instead of inlining Build.VERSION.SDK_INT at each use, because one read with a meaningful name is the smallest edit that keeps every comparison exactly as it is.

In saveTopicQueue the monitor is written as synchronized on ((ArrayDeque) topicStore.queue). A cast does not change which object gets locked, so removing it leaves the lock identity unchanged. I leave the cast to ArrayDeque<String> in the for loop alone. Whether the field's declared type makes that cast necessary still needs a look, and it is outside this cleanup.

All of these are local renames or cast removals inside one file, so no callers need to change. The constructor's parameter name is not part of its signature. Nothing here should alter behaviour, so no new tests are needed. Any existing coverage of the recreate branches and topic persistence should pass unchanged, and a compile check confirms the renames are complete.